The fragment that lists document folders is full of redundant casts. Every findViewById result for the swipe-refresh layout, the intro progress bar, the recycler view and the folder row widgets is cast explicitly, even though the target type is already inferred from the assignment. The adapter's onCreateViewHolder keeps its holder as a generic RecyclerView.ViewHolder and casts it back to MasterViewHolder on return. Lint flags all of this as noise. The code should read cleanly with no redundant casts, and the fragment's behaviour must not change.

Right now the fragment's setup code casts each findViewById call: SwipeRefreshLayout, ProgressBar and RecyclerView in the view setup, and TextView and LinearLayout inside FolderViewHeader. With the generic findViewById in current support libraries, the return type is inferred from the field it is assigned to, so these casts do nothing at runtime and only add clutter. The same cleanup is going on across the other screens, such as the file-list fragment, the settings and home activities, and AppRater, so this file should follow the same pattern.

The adapter case is a bit more than cosmetic. onCreateViewHolder declares holder as RecyclerView.ViewHolder, assigns a TempViewHeader or a FolderViewHeader depending on viewType, and then casts to MasterViewHolder on return. If I declare holder as MasterViewHolder, the compiler checks the types and the downcast goes away. That only compiles if both header classes extend MasterViewHolder. The existing cast strongly suggests they do, but I'll confirm it when I edit. I'm keeping the null initialiser and the switch as they are. An unknown viewType still returns null, as the comment says, so this is not the place to add a default branch. Fixing that is a separate behavioural decision.

Nothing else in the file needs to change, because the field types stay the same and only the expressions lose their casts. No test is really needed beyond a successful compile with lint's redundant-cast warnings gone. A quick manual check should still confirm that the folder list inflates, pull-to-refresh still works, and both view types still bind correctly. That guards against a field whose declared type no longer matches the inferred view class.